When a player's buffered chat lines are dropped while other threads are also adding or removing lines, the buffer's line count can drop below the real number of queued lines. The count has to stay correct under concurrent access, or later size checks go wrong.

Right now removeFrom walks the ConcurrentLinkedQueue with an explicit Iterator and decrements size on every line whose player matches, right after it.remove(). On this queue, Iterator.remove does not tell me whether it actually unlinked the node. If another thread polls or removes that same line in the meantime, both sides lower the AtomicInteger, and size ends up undercounting. The comment I plan to add says a line should lower the count only if this call is the one that took it, "as in remove". So the fix is to iterate with for-each and call queue.remove(line). That returns a boolean, and I decrement only when it is true, which matches how the single-line removal probably handles it.

After that the Iterator import is no longer used and can go. queue.remove uses equals, so if ChatLine is a record it may match and remove an equal duplicate instead of this exact node. The count still stays consistent, since every true result means exactly one element left the queue. A test should run removeFrom alongside concurrent removals or polls of the same lines, then check that size equals the actual queue length.